Clearing the ground of a point cloud does not respect the classification filter. When include or exclude classes are set, for example excluding class 7 (noise) with detector.classification_classes_exclude, the ground selection still picks up points of the excluded classes as above-ground. The selection written by clearGround should leave out every point that the include or exclude class lists filter away. Users rely on these lists to keep noise and other unwanted classes out of the result.

GroundSelection is an AttributeFormula. For each point it first copies the default, unselected value and then works from the point's coordinates against the DEM. The class fields useClassification, classificationInclude and classificationExclude are available to it, but the per-point path never checks them. So a point of an excluded class that sits above the ground is still selected. Right after the default value is copied, I will call PointCloudUtils.usePoint with the geometry and the two class lists when useClassification is set, and return early if it fails. That fits the existing rule in that method that every early return leaves the point unselected. It also reuses the filter logic that detection already has, so I am not writing a second version of it.

The classification has to be read before usePoint can see it, so I will override needsAttribute to request the attribute whose name matches StandardAttributes.CLASSIFICATION, ignoring case. I will do this only when useClassification is true, so clouds without class filtering don't load the extra attribute. isDefaultBlock stays as it is, because class filtering is per point and cannot mark whole blocks as default. The test builds a grid with class-2 ground at 10 m and points at 12 m above it, class 1 on one half and class 7 on the other. It excludes class 7, clears the ground, and reads the selection back. It should confirm that no class-7 points remain and that some class-1 points are still selected.